On the version screen, the pull gesture sometimes stays stuck partway when the system cancels the touch, for example when a parent takes over the gesture, because the release handling never runs. Separately, the list's content height is measured once and never refreshed, so after the items change the pull and bottom padding behave wrongly. The pull should always settle and should track the current list contents.

The touch listener in VersionPullPresenter calls onTouchUp() only for MotionEvent.ACTION_UP. When a gesture ends with ACTION_CANCEL, the release logic never runs, so whatever pull state was built up during the moves probably stays in place. The fix is to let ACTION_CANCEL fall through to the same onTouchUp() call. A cancelled gesture should settle exactly like a release, so I see no need for a separate path.

measureContent() sums the heights of the layoutManager's children, but only when listContentHeight is 0. After the first measurement the value is frozen, and later adapter changes or re-layouts leave it stale. I'll reset it to 0 and sum again on every call instead of keeping the cached guard. It's cheap because it only walks the attached children. It still counts only attached children, as it does today. Tests should check that a cancelled drag resets the pull, and that the height is recomputed after the list contents change.